The dog behaviour code and its movement actions write facing directions as raw numbers: 1 means left and 2 means right. That is hard to read and easy to get backwards. Facing values should use named left/right directions everywhere, with no change in behaviour.

In DogBehaviour, spawning sets `direction = 2`, and `getHomeDirection` returns 1 when the dog is to the right of spot 0 and 2 otherwise. A reader has to know that 1 is left and 2 is right to make sense of either line. The same convention is repeated as bare literals in TurnAction, GoToAction, WalkToAction, JumpMoveAction, Dog's initial `facing`, and the `turnTo` callbacks in BenchTask and TreeTask. TurnAction already uses `Angles.opposite(actor.facing)`, so `util.Angles` is the natural home for this. I'll use `Angles.LEFT` and `Angles.RIGHT` there and not add a new enum, because that would change the `Int` signatures of `direction`, `facing` and `turnTo`.

These constants must hold exactly 1 and 2. TurnAction treats 0 as "no direction given", so neither constant may be 0. `Angles.opposite` probably depends on the same values, but I still need to check how it is defined. A small test should pin `Angles.LEFT == 1`, `Angles.RIGHT == 2`, and that each is the other's opposite. Another check should confirm that `getHomeDirection` still returns LEFT when the dog is to the right of the house.